Analytics events go through two FirebaseEventLogger methods, logEvent and logCustomEvent. Some screens even call both side by side. Every call site, including the Google Fit height-sync success path, should use logCustomEvent, so that events take one consistent route and the older entry point can eventually go.

Right now HeightWriteSuccessListener, once a height write to Google Fit succeeds, logs a debug line with the height and formatted time. It then calls FirebaseEventLogger.logEvent with the label "与GoogleFit同步身高数据" and the outcome "同步到GoogleFit，成功". The sibling listeners, HeightSyncListener, GoogleFitService and many UI click handlers do the same. ResultInputFragment already calls logCustomEvent on one line and logEvent on the next, so the two routes are clearly mixed. I could make logEvent simply delegate to logCustomEvent and touch no callers. I prefer to switch every caller, because that leaves one obvious entry point and lets logEvent probably be retired. I still need to check that the two methods take the same argument types and record events the same way.

This edit only changes which method is called. The height value stays out of the analytics event, as the comment promises, and the event text is unchanged. Every other logEvent caller has to move too. FaqManager passes a `from` value, and I need to confirm an overload accepts its type. A test should verify that a successful write records exactly that label and outcome through logCustomEvent, and never includes the height.